The live channel screen still calls the chat and account helpers through their old API: the chat kit through its `instance` accessor, and the old profile-update method on the account manager. Those APIs have changed, so the screen must use the current entry points for joining and leaving the chat room and for updating the user's avatar and nickname.

LiveActivity works with the chat service in two places. When channel data arrives, it saves the user sig and then calls ChatKit.instance.joinRoom with the chat room id, the user's chatId and the sig, the room id and sig defaulting to an empty string when null. It then calls AccountManager.updateProfile with the avatar and nickname. In onDestroy it calls ChatKit.instance.leaveRoom(true). ChatKit appears to be moving away from an instance-holder style toward being called directly, probably as an object. The profile call is also moving to a new name, updateUserProfile, with the same arguments.

I only rewrite the call sites and keep the arguments exactly as they are: the null-to-empty fallbacks, the saveUserSig ordering before the join, and the leaveRoom(true) flag. I still need to grep for other uses of ChatKit.instance and updateProfile in other screens so the build stays consistent. A test should confirm that joining happens after the sig is saved and that leaving happens on destroy.